Two problems on the edit personal info screen. The name, last name and email inputs do not get the app's custom font; their titles, error text, input text and tooltips show the default typeface. Also, once a first or last name has passed validation on a Save tap, it keeps counting as valid on later taps, even after the user changes it to something invalid. Each input should use the app font, and every Save tap should check the names as they are now. That way a stale earlier pass cannot let bad data through.

In the screen's setup, the typefaces for firstNamePin, emailPin and the other pins are applied through null-safe calls on their errorTextView, inputEditText, titleView and tooltipView. Only after that does the code call addFirstNameField, addLastNameField, the email add (skipped when mPresenter.isEmailAsUserId() holds, which sets mValidateEmailValue to true) and addPhoneField. The add functions probably create the pins and assign these properties, so at the moment the fonts are set the pins are still null. The safe calls then do nothing without any error, and that explains the missing custom font.

I will move the add calls, the email branch and the comment about on-screen order so they run before the typeface setup. Keeping the null-safe calls is still correct. When the email is the user id, emailPin is never created and its font calls have nothing to act on. I considered setting the fonts inside each add function, but changing the order is smaller and leaves the font code together in one place. I still need to confirm that the add functions really assign these properties, and that nothing before the typeface block relies on the pins being absent.

The second problem is in the Save click listener. mValidateNameValue and mValidateLastnameValue are only ever set to true in this class, and the existing comment says so. The subscribers set them when result.isValid and nameValidation pass, but nothing sets them back to false. A name that passed once therefore stays passed. The fix is to reset both flags to false at the start of each tap, before the validate() subscriptions run, and to update the comment so it says a name must pass again on every tap. Resetting at the top of the listener works whether validate() emits synchronously or later, because the reset always happens before the result arrives.

A test should check that the first name, last name and email views carry the custom clear typeface after setup. It should also cover the email-as-user-id case, where setup must not crash and the email flag is true. For validation, the test should enter a valid first name and tap Save, then change it to an invalid one and tap again. The second tap must not count the name as valid, and the same check applies to the last name.